The quiz games misbehave when a pack has only a few usable cards, for example when most cards have the image quiz disabled. The question grid can end up holding entries with no card, tapping an empty cell is treated like a real answer, and skipping letter-only cards can loop forever when the pack ends on one. The last card of a pack is also never offered as a random option. Each delayed step leaves a timer thread running. Small packs should give a working quiz: empty cells stay inert, the right answer still shows its picture properly, and no threads pile up.

Today the quiz model assumes there are always enough valid cards. `selectNextValidOtherCardCard` calls `isBetweenLetter()` on whatever `getNextRandomCard` returns, but that method can return null once its attempt counter runs out. The null then goes straight into `cards.add(new QuizCardModel(...))` or `result.put(position, ...)`. With three enabled cards in a grid that wants more, this either throws a NullPointerException or leaves grid entries with no card behind them.

Two bugs make this worse. `random.nextInt(model.getCardsLength() - 1)` can never return the last index, so the final card of the pack is never a random candidate. On a small pack that removes one of very few valid choices. The bound should be the full length. The other bug is in `selectNextValidCard` and `playCurrentCardBase`. They loop while the current card is a between-letter or note-letter. `selectNextCard` stays put on the last card, which the new test `nextCardOnTheLastCardStaysThere` pins down. So a pack that ends on such a card would spin forever. I'm stopping the loop on `model.isLastCard()`. If the last card is itself a note letter, it may then be played. I'd rather accept that than hang, and it's worth a later look at whether the caller should skip it.

I'm handling null where it first appears: the other-card loop tolerates null, and the two places that store a random card skip it. The grid then simply has fewer cards than cells. I'm not changing `getNextRandomCard` to throw, because callers already treat it as a best-effort pick with a retry limit. Padding the grid with duplicate cards would confuse the player.

Since cells can now be empty, `isClickableCell` can't keep returning true. It should answer whether `getCardByIndex(position)` is non-null, so a tap on an empty cell does nothing. That also keeps the try-again overlay hidden. Subclasses that override it probably need a look to make sure they still respect empty cells.

Separately, every `new Timer().schedule(...)` starts a timer thread that keeps running after its one task finishes. Over a long session these build up. The simplest fix that keeps the existing delayed-task pattern is to keep the timer in a final local and call `timer.cancel()` at the end of the task. That applies here in `playNextCardInDelay`, `reshuffleWithSameCard` and `playTryAgainImage`, and the same pattern goes into the alphabet, bingo and memory game models. I could switch to a Handler instead, but that would change threading for code that calls into the activity. Cancelling keeps behaviour identical apart from the thread ending.

The test should open a pack with every card after the third disabled for the image quiz, then start the image quiz. It should assert that every `QuizCardModel` in the question has a non-null card. It should click the first index with no card and check that `quizz_image_overlay` stays GONE. Then it should click the current card's position and check that the success picture was requested with positive dimensions. A second test should confirm that `selectNextCard` on the last card keeps the same card current, since the loop guards rely on that.